Running the stock quote dump leaves the JVM-wide HTTP proxy settings pointing at the dump's proxy after it finishes. Every later HTTP connection in the same JVM goes through that proxy too. The proxy should apply only while the dump runs, and the previous settings should come back afterwards.

Today `test(String type)` in `ImsCommonServiceImpl` calls `System.setProperty` for `http.proxyHost` and `http.proxyPort` and never undoes it. Its own comment admits the values stay set for every later connection in the JVM. I'll save both prior values first and restore them in a `finally` on the existing try/catch, so the restore also runs when an exception is caught and only logged. A property that was unset before has to be cleared with `System.clearProperty`; setting it to null would throw. Making callers pass a proxy per connection would be cleaner, but that is a larger change than fixing the leak. While in the read loop, I'll also close the input stream after draining it.

The comment needs rewording to match the new behaviour. In `StockQuotesTest`, after the dump runs and `System.out` is restored, the test should assert that `http.proxyHost` is null again. That pins down the restore for the usual case where no proxy was set beforehand.